Several local names in the post-writing screen describe the wrong thing, which makes the code hard to read and easy to misuse. In the tag-button setup, values named as margins are actually used as padding, and the layout params object has a meaningless numbered name. The selected-items list passes a "left padding dp" value that is really pixel spacing. The delete handler takes a flag named after at-users when it only gates deletion, and uses names like `str`, `str1` and `a`. I want these names to say what they hold, with no change to behaviour.

This is a readability pass on one activity, and the rule is that nothing observable may change. Every edit is a rename of a local variable or a parameter. No expression, constant or call order changes. The dp values 15, 5 and 6 stay the same, as do the padding order, the gravity, the margins and the deletion logic.

In the tag setup, `rightMargin` and `topAndBottomMargin` are computed once and then used only in `button.setPadding`, as left/right and top/bottom padding. The real margins are set separately on the layout params object, so calling these "margins" invites someone to mix up padding and margin when they adjust spacing. I rename them to `horizontalPadding` and `verticalPadding`, which match how they are passed to `setPadding`. `params1` becomes `tagParams`. The params block calls `DensityUtil.dpToPx(this, 5)` again for `topMargin`, and `rightMargin` copies `topMargin`. That gives the same pixel value as `verticalPadding`, but margin and padding are separate concerns. Reusing the padding variable there would couple them, so I leave that computation as it is.

For the selected-items list, `leftPaddingDp` holds the result of `dpToPx`, which is pixels and not dp. It is also passed to `SpaceItemDecoration`, so it acts as item spacing, not left padding. `spacing` is the accurate name. I am not changing what `SpaceItemDecoration` does with the value.

`onDeleteClick` is an override, so renaming its parameter does not affect the interface contract or any caller. Java matches overrides on signature, not parameter names. The current name `isAtUser` does not describe its use: the body does its deletion only when the flag is true, and the name hints at @-mentions, which this method does not handle. `deleteMode` reads more truthfully. I should still check the interface declaration and its callers to make sure that meaning fits. If the interface names the parameter differently, aligning the two names would be a separate cleanup.

Inside the handler, `delete` becomes `deleted` because it records that a deletion already happened. `str` becomes `textBefore`, the text up to the cursor, or all of `src` when the cursor is not before the end. `str1` becomes `lastChar`, the single character before the cursor. `a` becomes `bracketIndex`, the position of the last "[" in `textBefore`. The logic stays the same. If the cursor is right after "]" and an earlier "[" exists, the whole span from that bracket to the cursor is removed. Otherwise, if the cursor is past position zero, one character is removed. Nothing happens at position zero, and the surrounding try/catch stays as it is. Renaming `delete` to `deleted` also removes any confusion with `Editable.delete`, which is called on the lines next to it.

Since behaviour must not change, tests should pin down the current results, not new ones. For the delete handler that means: a cursor after a bracketed code like "[smile]" removes the whole code; a cursor after a plain character removes one character; a "]" with no earlier "[" falls back to removing one character; a cursor at the start changes nothing; a false flag changes nothing. For the tag layout, a check that buttons keep the same padding and margins is enough. A successful compile also confirms that no stray reference to an old name remains.